The player API still uses the older names ZenteMexException for player failures and MediaSource for the thing being loaded, while the rest of the library is moving to PlayerError and MediaItem. The loaders should use the same vocabulary so callers see one consistent API.

ManifestLoader is an internal Function<Long, Media>. It is built from an AudioManifest2, a source and an HmacUri. Its apply method is annotated with @Throws(ZenteMexException::class), and the source is typed as MediaSource. Around it, PlayerEventListener, AudioTokenSourceLoader, PlayInfoMediaLoader and PlayerBinder are all moving to PlayerError, MediaItem and MediaLoader. If this class keeps the old types, its constructor no longer matches what AudioTokenSourceLoader passes in, and its throws declaration names a type the other files no longer import.

I'm keeping this to a straight type rename. That means the import, the constructor parameter type and the @Throws annotation change, and the body stays as it is. The comment about the cast to AudioPlayRequest still holds, because AudioTokenSourceLoader still checks for AudioPlayRequest before building the loader. I still need to look at the call site that constructs ManifestLoader to confirm it passes a MediaItem. A compile of the module is the main check. A test should confirm that a failure during loading still surfaces as a PlayerError with its code kept intact.